The observable model classes, the update-check model AppInfo among them, report property changes with bare integer ids. Those numbers only match the generated data-binding property ids by chance. Whenever a bindable property is added or renamed anywhere in the app, the ids shift. A setter can then notify the wrong property, or one that does not exist, and bound views stop refreshing. Setters should always notify their own property, however the set of properties changes.

Right now each notifying setter in AppInfo (setMin_version_no, setService_phone, setInt_version_no, setVersion_no, setLong_version_no, setAndroid_download) assigns its field and then calls notifyPropertyChanged with a literal such as 327, 516 or 20. The data-binding compiler assigns those ids to every @Bindable name across the module, roughly by ordering. So any new bindable getter elsewhere can quietly renumber them, and the literals go stale with no compile error. The fix is to import the generated BR class and pass BR.min_version_no, BR.service_phone and so on. That ties each call to the getter's name, and a rename then breaks the build instead of breaking the UI. I could keep the literals and add a check that they match, but that is the same fragility with extra steps. Using BR is what the binding library expects.

is_to_update and sure_update are plain fields that never notify, and I leave them alone. The same literal-id pattern runs through the other models in the package: Position, ProductLevel, ActivityNum, EncyclopediaSort, Threshold with its inner bean, BookOrder, ScheduledResult and HomePageData. They need the same change so no hardcoded id is left. A test should register an OnPropertyChangedCallback on an AppInfo, call each setter, and assert that the reported propertyId equals the matching BR constant.